In the classic toast builder, `showMessage` passes a bare `0` as the duration. The value is meant as a short toast, but a reader cannot tell that from the number alone. The call should state the intended short duration explicitly, matching Android's standard toast length, so the default is clear and readable.

Right now `ToastMessageBuilder.showMessage` calls `showWithConfig` with `duration = 0` and a top, horizontally centered `ToastLocation`. On Android, `Toast.LENGTH_SHORT` has the value 0, so the literal probably already means "short". It is a magic number, though. Someone reading it could take it for "no duration" or "zero milliseconds". It also ties this code to the framework's numeric value, not its meaning.

I'll replace the literal with `Toast.LENGTH_SHORT` and import `android.widget.Toast`. I could add a local constant in this class, but the framework constant already exists and says exactly what is meant, so a second name would only add indirection. Behavior should stay the same, since the constant and the old literal are the same value. Whether the renderer reads duration as a Toast length code, and not as milliseconds, still needs a look. A test could check that `showMessage` passes `Toast.LENGTH_SHORT` along with the top-center location.